The fitness activity component no longer builds against the current interactors. It assigns their dependencies through field names that the challenge detail interactor and `ScheduleFilterInteractor` no longer declare, most visibly `retrofitApiClient`, where these interactors now use `apiClient`. The wiring needs to match the interactors again so the component compiles and both screens still receive their API clients and filter-preferences helper.

The component builds each presenter by hand. It creates the interactors and assigns their fields directly. For the challenge detail interactor and `ScheduleFilterInteractor` it still writes `retrofitApiClient`. For the schedule filter it also writes `prefsInteractor`. `ScheduleFilterInteractor` reads its schedule client as `apiClient`, and the preferences field on the interactor is probably now named `scheduleFilterPrefsInteractor`. So these assignments no longer resolve. The fix is to point each assignment at the field the interactor actually declares. Reintroducing the old names on the interactors would only add aliases to keep around.

Only these assignments change. The detail and leaderboard interactors still get separate calls to `createRetrofitApiClient()`, as the comment there says. `ChallengeLeaderboardInteractor` still uses `retrofitApiClient`, so I leave it alone. The filter interactor still gets a freshly constructed `ScheduleFilterPrefsInteractor`. The preferences test now calls `saveFilterIds` and `loadFilterIds` on the class itself, so I should check that constructing it here remains valid. A test worth having builds the component and checks that both interactors receive non-null clients and a preferences helper.